When the SDK's config asset is missing or malformed, setup falls back to the default settings, whose key is empty. Initialising the cipher with a key shorter than 32 bytes then crashes instead of starting. A short or empty key should still initialise rather than crash.

AESCrypt.init builds the SecretKeySpec from bytes 0 to 32 of the key string and the IvParameterSpec from bytes 0 to 16. Both constructors throw when the array is shorter than offset plus length. LocalConfig defaults the key to "", and readConfig is meant to return those defaults when the JSON is bad. So the fallback path probably dies inside init as soon as GCCore sets up encryption. To fix it, I copy the encoded bytes into fixed-size arrays with copyOf(32) and copyOf(16). Shorter keys are zero-padded and longer ones are cut at the same length, so existing 32-byte keys give exactly the same key and IV as before. I update the comment and the LocalConfig doc to match.

readConfig also catches org.json's JSONException, but Klaxon throws KlaxonException, so a malformed asset would escape before the fallback is reached. I change that catch too. A test should put truncated JSON in gocross-sdk.json, run GCCore.init, and check that it completes and that localConfig equals LocalConfig().